Calendar sync behaves wrongly when a delete is requested. If a delete comes in and no matching event exists on that day, a new event gets created. If a delete comes in but the user has turned off deleting calendar events, the existing event's description is rewritten as though it were an update. A delete with the preference off should simply leave the calendar alone. Newly created all-day events also end at their start time, not at the computed end. Finally, the reminder lookup breaks when a calendar event has no title.

Right now the sync method computes startMillis and endMillis, looks up an existing event with queryEvent, and branches on the result. A null ID means "create a new event" and anything else means "delete or update". The create branch never checks isDeleteEvent. So a delete request for a day with no event creates one, which is the opposite of what was asked. In the existing-event branch, deletion runs only when both isDeleteEvent and isEnableDeleteCalendarEvent are true. The plain else catches the remaining case too: a delete request with the preference off falls through and rewrites DESCRIPTION. That silently changes the user's event.

The fix is to make every branch honor the request kind. Creation only runs when currentEventID is null and this is not a delete. The old else becomes an explicit check that currentEventID is non-null, so a delete for a missing event does nothing. Inside it, both places that choose delete or update get an update path guarded by !isDeleteEvent. That leaves the event untouched when a delete arrives with the preference off. I could restructure this into one early return for deletes, but the delete/update split appears twice in that block. Tightening each condition where it stands is smaller and keeps the existing logging and flow.

In the create path, the ContentValues set DTEND to startMillis, which gives a zero-length all-day event. It should be endMillis, which is already computed and passed to queryEvent. In the reminder lookup, cur.getString(EVENTS_TITLE) can return null for an untitled event, and title.trim() would throw. A null check there skips such rows rather than aborting the scan.

Tests should cover six cases. A delete with no existing event creates nothing. A delete with the preference off leaves the description unchanged. A delete with the preference on removes the event. A normal update still rewrites the description. A created event should have DTEND equal to the computed end. An untitled event in the cursor must not crash the reminder search. Callers that pass isDeleteEvent probably need a look to confirm they expect this no-op behavior.